The PIN screen is out of step with the rest of the login and forgot-PIN screens. It still imports the shared general presenter from an old package and serializes the terms-and-conditions response through a JSON helper whose name says nothing about what it does. Its two KYC entry points, the "5" intent type and the "KYCHome" deeplink, go through the old KYC call. I want the PIN screen to use the same presenter as the other screens and to serialize with Gson directly. Both KYC routes should open the photo-verification flow when the user needs it.

Today PinActivity gets GeneralPresenter from com.lanraren.apps.common.presenter. The forgot-PIN, forgot-password and TnC update screens are moving to com.lanraren.apps.presenter.general.GeneralPresenter, and TnCUpdateActivityInjector now injects that type. If the PIN screen keeps the old import, it depends on a different type than the rest of the flow. So the first step is to point its import at the new package. I still need to check that the injector or module for PinActivity provides that same type.

The KYC routing happens in two places. One is the intent-type switch, which only runs when the extra is non-null, non-empty and not "1"; case "5" there calls startKyc. The other is the deeplink switch, where "KYCHome" calls startKyc and then clears the deeplink next page through appPreferences.setDeeplinkNextPage(null, this). On the new presenter the equivalent entry point is probably openVerifyPhotosIfNeeded(this), so both places should call that. I'll keep the deeplink clear and the break out of the route block exactly as they are, so a KYC deeplink is still used only once. Other cases such as "6" starting MainActivity stay untouched.

The terms handling builds a TnCUpdateActivity intent with a "data" extra holding the serialized GeneralTermsConditionResponse and a "location" of 15 or 16. The serializer today is f_2 with a method t, and it is unclear what those are. ForgotPinEmailActivity is switching the same kind of helper to Gson.fromJson, so I'll use new Gson().toJson here to match. I prefer that over adding a shared JSON wrapper, because the other screens instantiate Gson inline. The control flow has to stay the same. Only a status of Boolean.TRUE opens the update screen. In the 15 branch, anything else posts a delayed openPrivacyPolicy on the main looper. In the 16 branch, TRUE returns early and anything else falls through to routeByIntentType. A null status must still behave like false.

One edge case is that the JSON must still be readable by TnCUpdateActivity. That screen probably deserializes "data" with Gson too, but I should confirm it does not expect another format. A test should cover four things. Intent type "5" and the "KYCHome" deeplink each invoke the presenter's verify-photos method, and the deeplink one also clears the next page. A TRUE status starts TnCUpdateActivity with location 15 or 16 and a "data" string that parses back into an equal response. False or null statuses never start that activity.